Several job tests wait for asynchronous UI state, such as list contents, dialogs or page text, using a helper that does not fail clearly at the point where the expected state never shows up. Each wait should become an explicit assertion, so a condition that never holds fails the test at that line. The waiting should also go through the shared test-session support the suites already use.

In this test, the wait for the adapter of MyMoocFragment to hold at least one item, and the wait for "27.5%" to appear in the MCTestDoActivity decor view, both go through Steps.until. The result of that wait never reaches the test body. If the condition times out, the failure probably surfaces from inside the helper, or later as a confusing error on getItem(0) or AnswerSheet.tap. I want the polling to return whether the condition held, and the test to assert that result. That way the failing line names the exact condition that was being waited for.

I'm routing the waits through TestSession instead of keeping them on Steps. TestSession already drives login and the app session, so a wait that pumps loopers and the local server fits there. The same replacement is needed in SelfTestRulesTest, WebPagesTest, ThemeForumJobTest and DownloadJobTest. Once nothing calls Steps.until, it should probably be removed. WebPagesTest also moves from ViewFinder.first to CatalogueSteps.first. In this file the assertions after each wait stay the same.